The document-provider file class still depends on the old document file type and on separate helper classes for creating, renaming and checking documents. The rest of the storage code is moving to a common document entry type, so this class no longer fits: its constructor and getParent must accept and return that type. It also needs to create, rename and check documents through the Android documents API without those outside helpers. The behaviour must stay the same: a refused create or rename still gives null, and a failed lookup still means "does not exist".

Today SafDocumentFile takes a DocumentFile parent, and getParent returns a DocumentFile. It falls back to a parent built from the URI when none was given. For its file work it calls out to other classes. DocumentOps.createFile makes the numbered ".tmp" files in the loop that probes for a free name. DocumentOps.rename does the three renames in doMove, which swaps two documents through a temporary name. DocumentChecks.exists tests whether a candidate temp name is already taken. The callers in StorageAccess and FileUtils3 are being moved to the shared DocumentEntry type, with getParent, createChild and child, so this class has to speak that type too.

The type change is simple. The constructor parameter and getParent's local variable and return type become DocumentEntry, and the superclass call stays as it is. The harder part is the helpers. This class is now the one that StorageAccess builds for tree roots and for each path segment, so I want its create, rename and existence checks to live inside it. Each becomes a small private static method that calls DocumentsContract directly: createDocument, renameDocument, and a query on COLUMN_DOCUMENT_ID. I considered keeping the outside helper classes and only changing the types. But they are probably going away with the rest of this cleanup, and three short wrappers are easier to reason about than a dependency on classes whose future I would still need to check.

The wrappers must keep the same failure contract that the callers rely on. createDocument and renameDocument throw on provider errors. The callers test for null, so I catch every exception and return null. That keeps the temp-file loop going to the next suffix, and it makes doMove return false at whichever rename fails. For existence I query with a one-column projection in try-with-resources, so the cursor is always closed. A null cursor, an empty cursor or any exception counts as "does not exist". In the temp-name loop this means a lookup error makes that name look free, and doMove then tries the rename. If the rename also fails, it returns false and does not loop forever. I should still look at how the create loop bounds its attempts, because a provider that always refuses now shows up only as null.

Other code has to follow. Every place that builds a SafDocumentFile or reads its parent now passes and expects DocumentEntry. That includes StorageAccess.openOutputStream, which creates a SafDocumentFile for a redirected parent, and findDocumentRelative. Any remaining users of DocumentOps and DocumentChecks need a look before those classes can be dropped.

Tests should check the following. A refused create returns null, and the loop moves on to the next numbered name. A failed middle rename in doMove returns false. documentExists is false for a URI the provider does not know and true for one it does. getParent still builds a parent from the URI when the document was created with a null parent.